Several course screens compare or pass values through `.toInt()`, `.toFloat()` or `.toString()` calls that are no-ops, because the values already have the needed type. These redundant conversions clutter the code and hide the real types. They should be dropped, with behaviour left exactly as it is.

In SelectCourseClassActivity, both places that gate the package-header request check `2 == mCardListReqBean.groupType?.toInt()`. One is in the setup path. The other is the refresh path guarded by `refreshHeaderInfo`. The same pattern shows up elsewhere: `schoolStar` gets `toInt()` before being passed to the star bar, `rating.toFloat()` is called on a value that is already a Float, and `className`, `localCity` and `num` are run through `toString()`. These are probably all leftovers. The conversion adds nothing because the value already has the target type.

I'm comparing `2 == groupType` directly. A null groupType still evaluates to false, so it still skips both the request and its observer, which matches the existing comment. Before I do this I need to confirm in the request bean that groupType really is a nullable Int. If it were a String or a Long, the check would fail to compile or would quietly never match. A test should check that the header request fires only when groupType is 2, and that the refresh path still clears `refreshHeaderInfo` first.